Every screen test class carries its own copy of the same helpers: a loop that waits on the main looper until a condition holds, and a lookup of a fragment's recycler view. The feed, post detail and search tests each have slightly different versions. Fixing or tuning the waiting logic means editing several files, and the copies can drift apart. The screen tests should share one set of these helpers, and the feed tests should use them. Nothing about what the feed tests check or how long they wait should change.

FeedTest has a private static waitFor(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then Thread.sleep(20). After the loop it idles once more and asserts the condition. The class also has a private list(Fragment) that looks up R.id.recycler_view in the fragment's view. PostDetailTest and SearchTest have their own copies of waitFor, and those copies are not all the same. I want one shared home for all of this, so I am adding a Screens class in the test package and moving the test classes over to it.

The important detail is that Screens ends up with two waiting styles. Its plain waitFor(BooleanSupplier) only idles the looper and sleeps, for up to 250 rounds. It never advances the looper clock. FeedTest's loop does advance the clock by 20 ms each round, which probably matters because some feed loading or refresh work is posted with a delay. So I can't just switch FeedTest to the plain waitFor. That would quietly change behavior and could leave delayed tasks unrun. Instead Screens gets waitForAdvancingClock, which copies FeedTest's loop exactly: 200 rounds, idleFor 20 ms, sleep 20 ms, a final idle, then the assert. FeedTest calls that everywhere it used waitFor. That includes waiting for the "home" fragment, for adapter item counts, for the four child pages of the tag containers, and for the tag picker's list to hold more than three rows.

I could instead keep a single waiting method in Screens with a boolean parameter for advancing the clock. I think two clearly named methods read better at the call sites. PostDetailTest needs the advancing version as well, so the name is doing real work. Keeping the round counts exactly as they were means none of the feed tests get a longer or shorter timeout than today.

For list(Fragment) I use a static import from Screens. I still need to confirm that the shared version does the same lookup as the private one. That lookup is used on the feed fragments and also on the tag picker's fragment, so it has to be the same find by R.id.recycler_view. shownPosts stays private in FeedTest for now and keeps calling list.

For imports, BooleanSupplier is no longer needed in FeedTest. The static imports of list and waitForAdvancingClock come in. RecyclerView is still used for the tags local and in helpers like tagRow. shadowOf is still used for the started activity and the received result. Looper and Duration may still be needed by helpers such as scrollToTheEnd, so I'll check whether anything still uses them before removing those imports. SearchTest and PostDetailTest move to Screens in the same effort, with their own matching imports.

There is no new behavior to test here. The existing FeedTest cases are the check: the home feed order, the discovery refresh putting new items on top, favorites, the tag feeds, the picked tag reloading the trending feeds, and the paging past twenty posts. They should all pass unchanged with the shared helper. If any of them starts timing out, that would show the shared loop differs from the old private one.